The password login result handler still calls account helpers by names the rest of the account code no longer uses. Email registration, phone verification and third-party login all save the last user name, the id and token, and the user's id through one shared set of calls and read error codes the same way. Login should do the same, so that it builds against the current helpers and stores the same data as the other paths. The login flow and its error handling should otherwise behave exactly as they do now.

On success, LoginResultListener saves the typed name through saveLoginName before the null check, so the name is kept even when the response has no id or token. It then requests push tags and saves id and token through saveCredentials. It builds a sparse UserInfo with setUserId and setToken and passes it as the param to getUserInfo. On failure it reads the code with BaseApi.getErrorCode and branches on it. Code 12 marks the account field with the user name error, 36 marks the same account field with the password error, and the phone-not-verified branch opens VerifyPhoneActivity.start with 2, null and the user name. EmailRegisterCallback already calls saveLastUserName, saveIdAndToken and setId, and the other callbacks are moving to those names and to BaseApi.errorCode. That leaves this file as the odd one out.

I only rename the calls, to saveLastUserName, saveIdAndToken, setId, errorCode and VerifyPhoneActivity.start3. I keep every argument, the order of the calls and each branch as they are. I could add wrapper methods under the old names, but that would leave two spellings for the same storage. Phone verification now also writes its number through saveLastUserName, so all paths should share one place for the last user name. I keep that save ahead of the early return. Why the verify entry point is called start3 is unclear. I need to check that it takes the same four arguments and gives the 2 the same meaning it had before.

A test should pin down four things. The user name is saved even when userId or token is null. saveIdAndToken gets the response's id and token. The UserInfo sent to getUserInfo carries that id and token. Error codes 12 and 36 still set the same field errors, and the phone-not-verified case still opens verification with the typed name.